The immersive article list indicator no longer compiles against the current model and view classes. The article thumbnail accessor and the title view accessor are not reachable under the names it uses, and its `when` has no `else`. It needs to build again, with unchanged behaviour for background images, title line limits and favorite state.

The indicator binds a `GBArticle` into an `ArticleListImmersiveCell`. It loads `objectData.xXLargeThumbnailByDensity` into the background image and gives the text line limiter the title via `view.mItemTitleView.getTitleView()`. That odd capitalisation no longer matches the article's property, which is probably exposed as `xxLargeThumbnailByDensity`. The fragment that preloads the same images also switches to that name, and its handler now returns a non-null `String`. So the fix here is to use the current property name, not to add an alias. For the title I use the Kotlin property form `titleView`. Another cell already reads `mTitleView.titleView` that way.

The `when` in the refresh code is probably over a type that has no `else` branch and now must be exhaustive. Adding an empty `else -> {}` keeps the current cases as they are and has no effect on other values. The favorite state is still re-read from `DataManager.instance().isFavorite`. The check is that the module compiles. Bound cells should show the same background image, title line rules and favorite state as before.